The favourites tap handler checks whether the stored stream URL, the saved server URL, the username, the password and the resolved URL are empty through a helper with the unclear name `a5.j.K0`. Anyone reading the tap flow has to look up that helper to learn what counts as "no stored URL". The same kind of call appears in several other files. I want these checks written with standard Kotlin string functions so the rules can be read in place. Behaviour must not change: series routing, URL building, telemetry fields and the "Can't resolve stream" toast should all work as they do now.

On a favourite tap, the handler first looks at SERIES items. If `getStreamUrl()` is null or fails the `K0` test, it parses `getRefId()` with `StringsKt.toIntOrNull` and opens the detail page. For other items it keeps the stored URL only when it is non-null and not `K0`. Otherwise it builds a URL from the prefs server URL, username and password, and only when none of the three is `K0`. It then reports `hasStoredUrl` and `resolved` to `DevTelemetry`. Finally, if the result is null or `K0`, it shows the long "Can't resolve stream" toast and returns without launching anything. Every one of these checks depends on what `K0` means.

In this handler `K0` always follows a null guard and acts as an "is there real content" test, which matches `StringsKt.isBlank`. The sibling files get the same treatment. There, `K0` becomes `isBlank`, and `Z0(n, s)` becomes `take(s, n)`, `W0` becomes `substringAfterLast`, and `B0` becomes a case-insensitive `contains`. So I will switch every `K0` call in this handler to `StringsKt.isBlank` with the same null guards, rather than adding a local wrapper with a better name. Keeping the null guards in place keeps the control flow identical. `StringsKt` is already used in this class for `toIntOrNull`, so an import is probably not needed, but I should confirm it.

The case to watch is whitespace-only input. Under `isBlank`, a URL of spaces counts as absent. A SERIES favourite with such a URL should still open its detail page, and the credentials path should still refuse to build a URL when any field is only spaces. I also need to confirm that `K0` really had these semantics and did not just check for an empty string. If it differs, this is a behaviour change and not a rename. The comment "passes the K0 test" is left as is for now and needs a later look, because it will name a helper the code no longer calls.

Tests should cover these cases:
- A SERIES favourite with null, empty or whitespace URL and a numeric refId opens the detail page.
- A non-series favourite with a non-blank stored URL uses it as is.
- A blank stored URL plus complete credentials builds a URL.
- A blank credential field leads to the toast and nothing launched.
- The telemetry `hasStoredUrl` and `resolved` flags are false for whitespace-only values.